When log files are compressed and encrypted for sharing, the encryption key is built from the current time plus a fixed suffix, and the full key is written to the debug log. The key should be unpredictable for each run and should never appear in log output, so that anyone who can read the app's logs cannot recover it.

In both compression paths of LogFileCompressor, step 4 builds the key as System.currentTimeMillis() turned into a string with "abc" appended. It then logs it through Timber with the tag "LogFileCompressor" before passing it to AESUtils.encryptFile. That key can be reconstructed from a rough timestamp, and anyone with the log output gets it directly. I will generate it with UUID.randomUUID().toString() instead. This needs only a java.util.UUID import and keeps the key a String, so the AESUtils.encryptFile call stays the same. I also keep the log line but drop the key from it. Any consumer that expects the key to look like a timestamp still needs a look.

The same block appears twice, so both copies have to change. I still need to check how AESUtils turns the key string into key bytes, because a UUID string is 36 characters while the old value was about 16. Padding or truncation there could change the effective key. A test should check that two runs produce different keys, that decryption with the returned key still works, and that no log line contains the key.